The activities wrap every findViewById call in an explicit cast, such as (Button) or (TextView). These casts are redundant and clutter the view setup, and the IDE or lint flags them as warnings. The same lookups should remain, without the noise.

In the menu activity's onCreate, after setContentView(R.layout.menu), I look up six buttons: lirik, lagu, puzzle, penyanyi, judul and cara. Each lookup is cast to Button. Other activities cast the same way for their TextView, Button and EditText fields. These include txtwaktu, judul, nomor, soal, salahbenar, cek, lanjut and jawabannya, in both onCreate and onClick. The casts do nothing useful. They are probably there because findViewById used to return a plain View. I believe the current SDK makes it generic and infers the type from the assignment target, so the casts are redundant and get flagged.

The fix is to drop the casts and keep the declared types, Button blirik and the rest. I keep the IDs and listener wiring as they are. This only compiles if the project really builds against an API level where findViewById is generic, so I need to check compileSdkVersion first. If an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. The remaining activities need the same treatment. A build and a quick launch of each screen should confirm that nothing regressed.